In ComplaintAct, some local variables are named like member fields. The placeholder entry and the loop over picked images both use an "m" prefix, as in mImageEntity and mLocalMedia. Readers can mistake them for fields such as mList. Rename these locals to ordinary names so the code reads clearly. Behaviour should not change.

Both the setup code and the result handler declare a local ImageEntity named mImageEntity. In the result handler the loop variable is also called mLocalMedia. The "m" prefix is the convention for member fields in this class, as mList shows, so these locals look like fields when they are not. I'll rename them to imageEntity and media.

This is a pure rename. Each variable is scoped to its own block, so nothing else in the class should refer to them. A quick search for the old names will confirm there is no real field called mImageEntity that was meant instead. The placeholder with an empty path still goes in first. Picked images are still appended only when resultCode is RESULT_OK and requestCode equals ImgUtils.CHOOSE_REQUEST. notifyDataSetChanged is still called once after the loop. No new test is needed. Existing behaviour, the placeholder at index 0 and picks appended after it, should hold unchanged.